Our dialogs supply their title, layout and button labels by overriding getter-style functions such as getTitle() and getLayout(). These should be idiomatic Kotlin properties, so that every dialog, including AnswerToPayDialog, declares them the same way and callers read them as plain values.

AnswerToPayDialog currently overrides getPositiveButtonTitle(), getNegativeButtonTitle(), getTitle() and getLayout() as functions returning string resource ids, a getString result and a layout id. Other dialogs, such as SellAnswerSellerToDiscountRequestDialog, InsertLinkDialog and RequestDeliveryDialog, move to overriding vals named positiveButtonTitle, negativeButtonTitle, title and layout, so BaseDialog probably now declares these as abstract or open properties. The old function overrides would then no longer compile in this class. I give each one a custom getter rather than an initializer because title calls getString, which needs the fragment to be attached. RequestDeliveryDialog's title also reads postName, which is set at runtime. Evaluating in a getter keeps the old lazy-on-call behaviour.

The returned values stay exactly the same: i_accept, i_deny, answer_to_request and dialog_answer_to_pay. Any caller inside the project that still calls getTitle() or the other getters on a dialog has to switch to property access, as RequestDeliveryDialog does with title. A test should confirm that this dialog shows the same title, layout and button labels as before.